On Android 12 and newer, the app fails when a push message arrives and it tries to show the notification. Creating the tap-to-open PendingIntent now requires an explicit mutability choice. Incoming pushes should show a notification that opens the app again, on new and old Android versions alike.

When a message arrives, MyFirebaseMessagingService builds an activity Intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. On Android 12 and newer, creating a PendingIntent throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. So on those devices the notification is probably never posted and the service fails. The fix is to pass FLAG_ONE_SHOT or FLAG_IMMUTABLE and to update the comment above the call to explain why.

I pick immutable over mutable because the notification only launches the activity as built. Nothing needs to fill in or change the intent later. FLAG_IMMUTABLE dates back to API 23, so an SDK version check is probably not needed, but I should confirm the app's minSdk. I should also look for any other PendingIntent in the project that still lacks a mutability flag. A test should post a notification on an Android 12+ device or emulator, confirm nothing throws, and tap the notification to confirm it opens the target activity.